The session callbacks use names that no longer say what happened. For example, dispatchError delivers a RegistrationState, and dispatchAlert and dispatchNotice do not reveal that they signal registration and unregistration. The SessionListener callbacks are being renamed to event-style names such as onConnectionStateChanged, onRegistrationStateChanged, onRegistered, onUnregistered, onAuthFailed, onError and onEvent. The shared event dispatcher must follow, so that every registered listener still receives each event with the same argument. Nothing else about delivery should change.

EventDispatcher implements SessionListener and fans out each callback to its listeners list. Each method skips the loop when the list is null and otherwise forwards the argument unchanged. Today the methods are dispatchStateChange, dispatchError, dispatchMessage, dispatchEvent, dispatchAlert, dispatchNotice and dispatchWarning. The mapping to the new names is one to one: state change becomes onConnectionStateChanged, error (which carries a RegistrationState) becomes onRegistrationStateChanged, message becomes onError, event becomes onEvent, alert becomes onRegistered, notice becomes onUnregistered, and warning becomes onAuthFailed. The interface is probably renamed alongside, so these @Override methods have to match or the build breaks.

I am keeping this a pure rename. Each method keeps its null guard, its loop and its forwarding of the argument to the same-named method on every listener. I also keep the modifiers exactly as they are. onConnectionStateChanged, onRegistrationStateChanged, onEvent and onAuthFailed stay final. onError, onRegistered and onUnregistered stay overridable, and I update the class comment so it lists those three by their new names. Changing which methods are final is a separate decision. Mixing it into a rename would make the rename risky.

Callers and subclasses need updating too. SpidrRegistrationCore calls super.onRegistrationStateChanged instead of dispatchError, and its invalid-key path calls onAuthFailed. Any subclass that overrides dispatchMessage, dispatchAlert or dispatchNotice probably needs its overrides renamed, and that still needs a look across the project. A test should register listeners on a small dispatcher subclass and call each renamed method. It should then check that every listener receives the matching callback exactly once with the same argument, and that a dispatcher with a null listener list does not throw.